On the old screens with pull-to-refresh lists, tapping a row can open the wrong item. The screens' click handlers count their rows from position 1, as if the list's pull-down hint sat at row 0, but the list has no such row. A tap therefore lands on the neighbouring entry, or past the end for the last row. Taps should open exactly the row tapped. The shop job test should keep passing once the list carries its hint row, and should also check that a shop in the shop street's shops tab opens that same shop.

Today the shop job test waits for the shop street's list to hold exactly three children, reads "Corner Bakery" from child 0 and clicks position 0, expecting the store page URL with storeid=701. That matches a list whose first child is the first store. Once the pull-to-refresh list adds its own pull-down hint as a header, child 0 is the hint and every store moves down by one. The test then waits forever for a count of 3 and reads the wrong view.

I could hard-code an offset of 1. But the thing that moves the rows is the header, so I will read the list's getHeaderViewsCount() and call it top. I wait for top + 3 children, read the first store at child top, and click it at position top, so the list passes that position on to the click handler. That keeps the test right if the header setup changes. I keep the item id at 0, as the existing click does, because the handler probably goes by position, not id. The storeid=701 assertion on the started intent stays as it is.

The shop street screen also has a shops tab, which that click path probably sends through the same kind of list. So I extend the test there. I click dianpu_radio, wait until shop_list shows "Corner Bakery", and then click the first row after the headers at its header-offset position. The check is that the started activity gets a ShopDetailDto under "_data" whose header storeid is "701". That proves the tab's handler reads the tapped shop and not its neighbour.

The class comment needs a short note that a shop in the shops tab opens that shop. The news list test has the same header shift and gets its own fix. What the tests should pin down is that the row a user taps is the row that opens, whatever headers the list adds.